When the face photo for face setup cannot be saved, the detection screens still report success to FaceSetActivity. That screen then goes on as if head_tmp.jpg holds a fresh photo, but the file is missing or stale. The screens should report success only when the photo is actually written, and cancellation otherwise.

Right now savePhoto in DetectLoginActivity opens head_tmp.jpg through ImageSaveUtil.loadCameraBitmapPath and compresses the bitmap as JPEG at quality 90. An IOException is only logged, and the return value of Bitmap.compress is thrown away. Both callers then set RESULT_OK no matter what happened: the "login" != "1" branch here, and FaceDetectActivity. So a failed open, a failed write, or compress returning false all look like success to FaceSetActivity. The fix I'm choosing is to have savePhoto return a boolean, which is compress's result, or false when an IOException is caught, and to have each caller map that to RESULT_OK or RESULT_CANCELED.

I'd rather do that than set the result inside savePhoto, because savePhoto is a shared static helper and each activity should own its own result and finish call. FaceDetectActivity has to change in the same way, and its class comment should say RESULT_OK comes only once the photo is written. One open question: if detectFace can return null, face.compress would throw a NullPointerException that the IOException catch doesn't handle. That needs a separate look. Tests should cover three cases: a successful write yields RESULT_OK, an unwritable path yields RESULT_CANCELED, and a compress that returns false also yields RESULT_CANCELED.